Formulas mis-evaluate when comparisons or "and"/"or" are mixed with arithmetic. For example, "a > b + 1" is read as "(a > b) + 1", and "x < 1 & y < 2" does not group as two comparisons joined by "and". The binary operators need conventional precedence: "and"/"or" lowest, then comparisons, then addition and subtraction, then multiplication, division and modulo, and "^" highest.

Today `getPrecedence` finds `op` in the `OPERATORS` string and reads the entry at the same index in `PRECEDENCE`. "+" and "-" get 1, "*", "/" and "%" get 2, and "^" gets 5. "(" is 0 and ")" is 9. But the comparison characters "<", ">", "=", "@", "$", "#" and the logical "&" and "|" also sit at 1. Since they tie with "+" and "-", a left-to-right reduction groups "a > b + 1" as "(a > b) + 1". "and"/"or" likewise bind no looser than the comparisons around them.

I will keep the parallel-array design and only renumber. "&" and "|" go to 1, comparisons to 2, "+" and "-" to 3, "*", "/" and "%" to 4, and "^" to 6. "(" stays 0 and ")" stays 9, because the parser probably treats those as sentinels. Every arithmetic level shifts upward, so I still need to check any other code that compares against these numbers, probably the unary operator tokens, so that unary minus still ranks correctly against "^" and "*". Tests should check that "1 + 2 > 2" compares the sum, that "1 < 2 & 3 < 4" joins two comparisons, that "2 * 3 ^ 2" gives 18, and that "a - b - c" still associates left.